Nothing checks the consent text on the register screen today. That text contains "#terms" and "#privacy", and a tap on each is supposed to open the terms-of-use page and the privacy-policy page. If the links stop reacting, or open the wrong page, the tests stay green. I want a test that taps each word where a user's finger would land and checks that the matching page opens. It should also go back between the two taps, so both links are proven to work from the same screen.

The helpers I have only tap a view at the centre of its visible rectangle. For a paragraph of consent text, the centre usually lands on plain words, not on "#terms" or "#privacy", so a centre tap proves nothing about the links. I need a way to put the finger at a point inside the view, given from its top-left corner, and the test has to work out that point from the text. For that I add a second tap variant to Host. It takes x and y, adds the view's location in the window, and returns false in the same cases as the plain tap: the view is not shown, not enabled or not visible.

To find the point, I look up the offset of the link text and move one character in, so I am inside the word rather than on its edge. From the Layout I take that offset's line and horizontal position. Vertically I use the middle between the line's top and bottom, and I add the total left and top padding. This only means something with real text measurement, so I put the test under GraphicsMode NATIVE. Without it, the layout numbers probably do not match where the word is really drawn.

The test starts logged out and reaches the register screen through the drawer's profile image. For each link it asserts that the tap was delivered and that the top activity carries the expected X_PAGE_SLUG, "terms-of-use" or "privacy-policy". It then presses back. I look up tvConsent again on every pass instead of keeping the first reference. Separately, the radio page's scroll-until-visible helper gives up after 12 steps of 150 pixels. I raise that to 20, which probably gives longer text more room to come into view.